PayManager is awkward to read and maintain. The item catalogue is stored as a raw ArrayList, so every lookup needs a cast. The constructor parameter has a trailing-underscore name. The id comparison builds a StringBuilder just to turn an int into a string. The payment setup copies each pay code into a local variable that is used only once. This should be tidied up without any change to how items are found or how purchases are started.

Today `items` is a raw `ArrayList`, and `findItemById` casts each element to `PayItem`. It compares `getId()` against `new StringBuilder(String.valueOf(id)).toString()`, which is the same string `String.valueOf(id)` already gives. The constructor takes `activity_` so it can assign to the `activity` field without a name clash. In the purchase path, `getDxPayCode`, `getLtPayCode` and `getYdPayCode` are each read into a local that is put into the `paycodes` map a few lines later and never used again.

I want to declare `items` as `ArrayList<PayItem>` and build it with the diamond form. That lets the cast in `findItemById` go, and I'll rename `localPayBean` to `item`. I'll rename the constructor parameter to `activity` and assign through `this.activity`. I'll call `String.valueOf(id)` directly, and inline the three pay-code getters into the `paycodes.put` calls. Behaviour should not move at all. The map keys stay `paycode_dx`, `paycode_lt` and `paycode_yd`. The price is still parsed with `Integer.parseInt`, and the lookup still returns null when nothing matches.

The one thing to confirm is that nothing adds non-`PayItem` objects to `items`. The field is public, so other classes may read or write it, and those uses still need a look. Tightening the generic type would surface any such add as a compile error, which is useful in itself. A small test should check that `findItemById` returns the item whose string id matches the int, and returns null for an unknown id. A second test should check that the params carry the current item's three pay codes under the same keys.